The advisor text field still carries a per-field set of on/off tag features (text-operator kinds), but nothing meaningful depends on it any more. The field should no longer hold or expose this feature state, so it carries no dead configuration that suggests behaviour it doesn't have.

AdvisorTextField keeps a private BitSet named features and exposes setFeature(int, boolean) and hasFeature(int), documented as switching a tag feature (a text-operator kind) on or off. Nothing inside the class reads that state; it is just a bag of bits for outside callers. Since the feature concept is being dropped, I want the field to stop pretending to support it. I'm removing it outright rather than deprecating it or leaving the methods as no-ops. No-op methods would keep callers compiling, but callers would then think a feature was applied when it wasn't.

With the BitSet gone, the java.util.BitSet import is unused and goes too. The constructor, textController, builderContext and getBuilderContext6 stay as they are. The real work is elsewhere: every call to setFeature or hasFeature, probably in the builders and field checkers, has to be found and either removed or moved to whatever now decides operator kinds. Compiling the project is the check here, and existing field tests should pass unchanged.